When exporting to XML with images from a binary column, every record's image is written under the same name, which is the column name. Each new image overwrites the file of the previous one, so only the last survives. Each record's image should keep its own file.

Right now the picture-saving code picks `tmpName` from `pictureName`. It falls back to "picture" plus `pictureCounter` only when there is no name. The counter advances only after a successful save, so numbered names stay consecutive. For a media field bound to a binary column, `pictureName` is probably the column name, and every record reuses it. That means the second image lands on the same file as the first. I already track written names in `pictureNames` with their extensions. So before building the `File`, I check whether `tmpName` plus ".gif" or ".jpg" is already there, and if it is, I append `pictureCounter`. Those two extensions are the ones I test for.

I could give every named picture the counter, but that would rename files that never collide. It also only matters for an earlier, different image. I should still check that an identical image reusing its name is handled elsewhere and never reaches this path. A test should build two records with different image bytes in one binary column on a page, then export it. It should assert that two distinct output files exist.